On the course intro editor, deleting an image discards text typed into the text rows that hasn't been saved yet. With many images, rows further down the list also lose their text. Deleting an image should keep everything the user typed, wherever they have scrolled.

The delete click in `RichTextAdapter` removes the item and calls `notifyDataSetChanged`. A full refresh is deliberate, so every visible row rebinds and its listeners pick up the shifted indices. But rebinding writes the model's text back into each `EditText`, and anything typed and not yet copied into the model is overwritten. `SetIntroActivity` already has `saveContents`, which copies typed text from bound edit rows into the model and skips image rows. I'll make it public and call it, through the adapter's context cast to `SetIntroActivity`, just before the removal. That reuses existing logic rather than adding per-row text watchers, which are fiddly with recycled views. The cast ties the adapter to that one activity, which is acceptable here.

`saveContents` also has a problem of its own. It loops up to `recyclerView.getChildCount()` but looks holders up by adapter position. Once the list is scrolled, bound rows sit at positions past the child count and are never read. Looping over `richTextItems.size()` fixes this; positions with no holder simply don't match the edit-row check. A test should add several images, scroll to the end, type in a late text row, and delete an image. It should then check that text typed both before and after the deletion reaches the submitted rich text list at the right positions.